Real-time multiplayer rounds misbehave after the first deal. The deck stack for the player who should deal is sometimes never shown, because it stays hidden from an earlier round. When the center is empty, the game can still act on capture options computed for an earlier, non-empty center. The winner of a match hears the victory sound but is not credited the coins they staked. Cancelling the pending start step does not stop it, so it can still fire after a reset. Two players on one device should be able to play a full match correctly.

In the starter switch, each branch hides one of topDeckLayout or bottomDeckLayout and fades the other from 0 to THREE_QUARTER_ALPHA with AnimationsUtil.doAlphaAnimation. Nothing ever makes the faded layout visible again. So once a layout has been set INVISIBLE in one round, a later round only animates the alpha of a view that cannot be seen. Making the target layout VISIBLE just before the fade fixes this in all four branches. I keep the alpha animation as it is. Reordering the branches or dropping the INVISIBLE calls would not help, because the state left by the previous round is the real cause.

In checkThrow, the empty-center path logs the situation and returns true, but it leaves iCanThrowCombinations set to whatever the last non-empty check produced. Code that later reads it probably treats those old combinations as current captures. Setting it to null on that path keeps it in step with the center. Any readers of the field still need a look to confirm they accept null, since the non-empty path presumably handles that case already.

At the end of a match, the branch where myTotScore is greater than othersTotScore shows the winner message and plays the sound, but it never asks the activity's mBillUtil to give the winner their coins back. I will call restoreWinnerCoins there. The losing branch, and a tie (which also falls through to the "looser" text), stay as they are.

resetLocalRunnable calls removeCallbacksAndMessages with lStartingRunable. That argument is a message token, not a runnable, so the posted runnable is not removed. removeCallbacks(lStartingRunable) is the call that cancels it. A test with two signed-in activities on one device playing a quick game should check three things: the correct deck becomes visible each round, the winner's coin count changes at the end, and no start step fires after a reset.